The coroutine lambdas that map calendar data, such as the birthday grouping and the month mapper, check the incoming result with a project helper in `lk.ModelMappers` rather than Kotlin's own result-failure check. These lambdas should rely on the standard Kotlin runtime behaviour, so failure propagation stays standard and does not depend on an unrelated mapper class.

Right now `BirthdayGroupByDate.invokeSuspend` starts by calling `ModelMappers.throwOnFailure($result)` before casting `L$0` to a list and grouping birthdays into a `HashMap`. That call guards against resuming with a failed result. The lambda extends `SuspendLambda`, so the natural owner of this check is `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects. Keeping a copy in `ModelMappers` ties coroutine plumbing to a model-mapping class, and that copy's semantics could drift from the runtime's. I'm swapping the import and the call to `ResultKt.throwOnFailure` rather than fixing up the helper, so behaviour matches the standard library exactly.

`CalMonthMapper` has the same pattern and needs the same edit. After that, whether anything else still uses `ModelMappers.throwOnFailure` needs a check; if nothing does, it can probably go. A test should resume each lambda with a failure result and confirm the exception is rethrown. It should also confirm that a normal resume still runs the grouping and mapping as before.